The deep-link callback does not plug into the Branch SDK the app already uses. It implements an interface and error type with unclear names (d_2.c, method a, error g with fields b and a_4), so Branch cannot deliver its session-init result to it. Deep links from Branch should reach the app-opening flow through Branch's own listener, with the same precedence and error reporting as now.

DeepLinkCallback takes the referring params and an optional error. It calls onDeepLinkReady exactly once: with the deep link from the params when there is no error, otherwise with the opening URL, otherwise with an ArgumentException, otherwise with nothing. It is typed against d_2.c and g, whose meaning is unclear. The opening manager already imports io.branch.referral.Branch, so the callback should implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject?, BranchError?). That is the contract Branch actually calls. Adding an adapter that wraps the current interface would only keep the unclear types alive. Inside the error branch, the fields b and a_4 become BranchError's message and errorCode. I keep the exact format: a leading space, then the two values joined by a space.

The ArgumentException is built with named arguments userDisplay and cause. I'll pass them by position instead, probably because the real constructor's parameter names don't match or it is declared on the Java side. I still need to check that the order is user-display text first, then cause. The callback calls AppOpeningManager.onDeepLinkReady(listener.manager, …), so the manager's companion needs static-style forwarders to the instance methods. Tests should cover each precedence case: error with URL, error without URL, and the exact message text " message code".